The draw-gift popup still loads its clear-last, clear and close button icons through ImageLoader's old `loadInto` call. That entry point is being retired across the app. The popup must use the current image-loading API so it keeps building and its three icons still appear.

The popup sets up its layout and, for a display cutout, applies a top margin. It then calls `ImageLoader.getInstance().loadInto` with the drawables `R.drawable.vz`, `w1` and `w0` for `getIvClearLast()`, `getIvClear()` and `getIvClose()`. `loadInto` is going away. Every caller has to pick one of the two replacements, `load` or `display`, and most sites in the app, such as lists, adapters and fragments, move to `load`.

For these three fixed button icons I choose `display`, which is also what the profile avatar moves to. My guess is that it is the better fit for images that should show as soon as the popup view is set up. The exact difference between `load` and `display` still needs checking in ImageLoader before I rely on it. Only the method name changes. The resource ids, target views, margin handling, the `getTvNum()` background and the hint text stay the same. A check should confirm that all three icons still render when the popup opens, including on devices with a cutout. The project should also compile with no `loadInto` references left.